The view-lookup code in the dialog factory, and in several fragments and activities, is full of explicit casts on findViewById results. With the current Android SDK these casts are redundant, and the IDE and lint flag them everywhere. This noise hides warnings that matter. I want these redundant casts cleaned up, along with similar small redundancies nearby, so that lookups read simply and the warning list stays useful. Every dialog, button and list must behave exactly as before. This is a pure readability cleanup with no change in what users see.

Today the dialog builders in DialogFactory get each widget with a cast, for example (EditText) dlg.findViewById(R.id.txtdlgPassword), (Button) dlg.findViewById(R.id.btndlgok) and (ListView) dlg.findViewById(R.id.listScores). The change-password, fast-registration, scores and ignore-list dialogs all follow this pattern, and so do the fragments and the login activity. These casts were required when findViewById returned a plain View. Current SDKs declare it generically, so the target type of the assignment decides the return type and the cast adds nothing. This probably depends on the project compiling against API 26 or later, which I want to confirm in the build configuration before relying on it.

My approach is to delete the cast wherever the result is assigned to a typed local or field, such as Button b, final EditText editLogin, ListView listIgnore, or a reassignment like b = dlg.findViewById(R.id.btndlgRegister). Inference fills in the type from the left-hand side. Runtime behaviour is identical: a wrong view type would still fail with a ClassCastException at that point, just as it does now. Nothing about the dialogs themselves changes. Cancelability, typefaces, the listeners and dlg.dismiss() calls, and the adapters all stay exactly as they are.

The inline casts need more care. The cancel button in the change-password dialog is found, cast to Button, and immediately given a listener. Because setOnClickListener lives on View, I can drop the cast completely and leave no target type. The label lookups are different. They call setTypeface on the result of ((TextView) dlg.findViewById(...)), and setTypeface is not a View method. With no target type, inference would produce View and the call would not compile, so those casts stay. Settings has the same split: the ignore-list button only needs a listener and can lose its cast.

While I'm in these files, I'll fix two other small redundancies of the same kind. In Settings, the row click handlers toggle each checkbox with isChecked() ? false : true, which reads more plainly as a negation and behaves the same. In the login activity's event handler, application.login is first set from txtLogin and then immediately overwritten with event.stringparam1. The first assignment is dead, because nothing reads application.login between the two lines. Removing it keeps the final value unchanged.

Across the other screens, Rooms, Leaders and SuggestQuestion, the work is the same mechanical cast removal for lists, spinners, progress bars and edit texts. I'll also search the rest of the project for remaining casted lookups, including on Activity, View and Dialog receivers, so the cleanup is consistent and doesn't stop halfway.

There is no new behaviour to test, so what matters is proving nothing moved. The project must compile, which confirms inference resolves every assignment and that no cast needed for a subtype-only call was removed. Lint should then no longer report redundant casts. A quick manual pass should open each dialog and screen and check the following: the change-password OK and cancel buttons, the fast-registration play, register and cancel buttons, the scores and ignore-list dialogs with their lists, the settings toggles, and login still storing the server-provided login name.